When the audio player screen is recreated, for example after rotation, it shows the refresh spinner if a playlist load from an earlier instance is still running. The spinner should follow only the playlist expansion phase, so that it stops when expansion finishes or fails and does not spin on or misreport the state.

Right now, when the activity resumes, it refreshes the list if a playlist exists. It then asks the PlaylistManager whether a load is in progress via isLoading(this) and, if so, calls startRefreshAnimation, which waits in startProgressWhenReady until the menu exists. The spinner is stopped by expansion outcomes, EXPANDED or ERROR_EXPANDING. So if isLoading covers more than expansion, a recreated instance can start a spinner that nothing will stop. I want the check to use the same phase whose end events stop the spinner.

So I will switch the check to PlaylistManager.isExpanding(this) and update the comment to say that EXPANDED or ERROR_EXPANDING stops it. I still need to confirm that isExpanding exists and is set and cleared around those events. Whether other places call isLoading for the spinner also still needs a look. A test should recreate the activity during expansion and check that the spinner starts and then stops on both success and error. It should also check that recreating the activity when no expansion is running shows no spinner.